Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, starting it on port 0 before the class, stopping it after, and pointing the app at it before each test. This boilerplate is copied into ShareTest, UpdateCheckTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest and others. It should live in one place, so each test keeps only what is specific to it and future tests cannot get the lifecycle wrong.

Today ShareTest declares its own static StubServer. Its @BeforeClass startServer builds it with new StubServer(0) and then publishes v2001: it puts the media file into server.storage.objects and sets the video's url to StorageRoutes.url. Its @AfterClass stopServer stops the server and then removes the two IM conversations between 10001 and 10002. Its @Before pointAppAtServer calls AppHost.pointAt(server) and grants WRITE_EXTERNAL_STORAGE. The other server-backed test classes repeat the same start, stop and point-at steps. I'll move those into a shared base class, StubServerTest, that holds a static server that subclasses can reach, starts it before the class, stops it after, and points the app at it before each test. Each test class then extends it.

Ordering is the edge case here. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and its @AfterClass methods after the subclass's. It only does this if the subclass methods have different names, because a static method with the same name hides the parent's. So in ShareTest I rename them: publishV2001 runs once the server exists, forgetConversations does the IM cleanup before the base stops the server, and grantStorage keeps the permission grant. UpdateCheckTest gets grantStorage the same way. The classes with nothing extra drop their hooks and unused imports completely. No test behaviour should change. Each suite should still pass with the same server lifetime, which would show the inherited lifecycle is wired correctly.